The app list view holder still carries clutter: it casts `findViewById` results that no longer need casting and looks up an `ll_adl` layout it never uses. Clean up the view lookups so the holder binds only the views it actually uses, with no change in behaviour.

At present, `AppViewHolder`'s constructor binds `appIconView` and `appNameView` with explicit casts to `CircleImageView` and `TextView`. It also looks up `R.id.ll_adl` as a `RelativeLayout` into a local that is never read, so that lookup and the `RelativeLayout` import are dead code. Since `findViewById` on `View` is generic, the field type already fixes the return type and the casts add nothing. The same cleanup is being applied elsewhere, for example to the dialog lookups in `Krishana_GIF_StartActivity`.

So I drop the casts, drop the unused local along with its import, and leave the two bindings as they are. If a view ever has the wrong type, the failure should still be a `ClassCastException` at the point of binding. I keep `ll_adl` in the layout, because other code may still reference it, and that needs a check before anyone removes it. No new test is needed. It is enough that the project compiles and that list items still show an icon and a name.